In PersonItemView, the code that stretches the edit field to fill a fixed-height row sets the height with the bare number -1. A reader has to know that -1 means "match parent". The intent should be readable without that knowledge, and the behaviour must stay exactly the same.

PersonItemView has two places where the view's own layoutParams height is a fixed positive pixel value. In both, it takes editTextView's layoutParams, sets height to -1, reassigns the params and sets gravity to CENTER_VERTICAL, so the input fills the row and centres its text. The -1 is the framework's MATCH_PARENT value, and the first comment even spells out "(-1)" to explain it. Other spots in the project are probably being cleaned up the same way: the popup list height and the dialog's -2 WRAP_CONTENT.

I'll replace both literals with LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits the same constant, so no import is needed. I'll also drop the "(-1)" from the comment. The value is identical, so nothing changes at runtime: the cl.height > 0 guards and the null-safe chains stay as they are. A test only needs to pin that a fixed-height row still leaves editTextView at MATCH_PARENT height with vertical centring.